Visibility calls in the UI code pass bare integers: 8 means hidden and 0 means shown. A reader has to remember Android's numeric values, and several places carry comments only to explain them. The ViewAnimationListener that shows and hides the fullscreen track animation controls has the same problem. The code should state visibility intent by name everywhere, without changing behaviour.

ViewAnimationListener toggles the fullscreen activity's bottomPanel and zoomControls. On fade-out it sets controlsVisible to false, then hides both views with setVisibility(8). On fade-in start it shows both views with setVisibility(0), and only after both are non-null and visible does it set controlsVisible to true. The literal values are correct: 8 is GONE and 0 is VISIBLE. The problem is readability only. Across the codebase, the same bare numbers need explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE". I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with identical values, so behaviour does not change. This file already uses the View type, so it probably needs no new import. Files that only touch TextView, like TextViewBinder, need android.view.View imported.

I'm deliberately not adding a helper such as a setShown(boolean) extension. The surrounding code is plain Java full of null checks and throwUninitializedPropertyAccessException branches, and wrapping calls would blur a mechanical swap. I'll keep every null check and the order of the controlsVisible assignments exactly as they are. Other setVisibility and getVisibility comparisons in adapters, click listeners and binders get the same treatment, and comments that only decoded the numbers go away. A test doesn't add much here. At most, it should confirm the panels end up GONE after fade-out and VISIBLE at fade-in start, with controlsVisible matching.